When a sticker download fails, for example because nothing is served at the requested address, the download task still reports "Thread Completed" to its handler. Whoever listens on that handler has no way to tell a failed download from a successful one, so a broken sticker looks finished. A failed download should be reported as a failure, and a successful one should still be reported as completed.

Right now `DownloadTask.run` calls `downloadSafely`, then always posts "Thread Completed". Failures are swallowed in two places. `download` catches `IOException` and only prints the stack trace. `downloadSafely` catches any other exception, such as a bad marker, and logs it. The comment in `run` admits that the receiver cannot tell success from failure. The smallest fix keeps the single message to the handler. I will record a failure in a field on the task from both catch blocks, then have `run` post "Thread Failed" instead of "Thread Completed" when that field is set. Changing the return value of `downloadSafely` would also work, but it always returns null today and I would rather not touch its contract. While I'm in `download`, I'll put the input stream and the `FileOutputStream` in try-with-resources, so a failed or partial download doesn't leave them open. The doc comment on `downloadSafely` also needs updating, since it no longer always posts completion.

For the test, I'll run `DownloadTask` synchronously against a local address where no sticker is served, with a main-looper `Handler` that collects `msg.obj`. After idling the looper, exactly one status should arrive, and it should be "Thread Failed", not "Thread Completed". Callers that check for "Thread Completed" probably need a look so they handle the new status.